On a phone in touch mode, the EPG edit form for a guide source stops saving after the screen is rebuilt while the format chooser is open on top of it. This happens, for example, when the device is rotated. Once the user picks a format from the restored chooser and enters the guide URL, saving should still produce a source with that URL, exactly as it does when no recreation happens. Losing the user's edit after a simple rotation is a real regression risk for touch users.

The existing tests in EpgEditTest drive the TV and touch edit flows through a single activity instance. Action 5 on EpgEditFragment opens the format chooser. Picking action 2 returns to the form, and editing action 2 sets the URL that save reads back as urlQuery.url. Nothing covers the case where ActivityTouchEpgEdit is torn down and rebuilt from its saved state while the chooser is the top guided step. In that case the fragment manager restores both steps on its own, and any state the form or chooser kept only in memory (the link between them, a callback, the pending query) is probably gone. The form may then ignore the chooser's result or save without the URL. I still need to check how the chooser hands its pick back to the form.

I want a test that reproduces this end to end. I use an ActivityController from Robolectric.buildActivity with setup() and open the chooser. Then I call saveInstanceState into a Bundle, pause, stop and destroy. Next I build a fresh controller with the same intent and call setup(state). That path recreates the activity the way a rotation does; reusing the running instance would not exercise the restore.

After recreation, step() should return the chooser. I click option 2 on it, which should bring back an EpgEditFragment. I set the URL edit title and proceed, then assert that save(edit) carries the exact URL. I also reassign host to each new activity so the existing cleanup in @After sees the live instance. At the end I destroy the controller so that the test leaves nothing behind.